The FCM listener works with the message payload as a raw, untyped map. Because of that, every field read needs an explicit String cast, which makes the code noisy and produces compiler warnings. The payload reads should be properly typed so that these casts are no longer needed. The message handling should behave exactly as it does now.

In onMessageReceived, the result of message.getData() is stored in a raw Map. Because of that, every lookup comes back as Object, and the code casts it to String: the type, title and message fields, and then the wallet amount and task id just before they go to Float.parseFloat and Long.parseLong. Declaring the local as Map<String, String>, which is the element type getData() returns, removes the need for every one of those casts. I could suppress the unchecked warnings instead, or keep the casts, but that only hides the noise without fixing where it comes from.

Behaviour should not change. A missing key still yields null. That null still reaches the switch on type, and it still reaches the parse calls, which can throw on a null or badly formatted amount or id. That is existing behaviour and outside this cleanup. The same cleanup probably applies to the redundant null casts in MyApplication's tracker and request-queue setup, as long as overload resolution stays unambiguous. A test should check that the wallet and task-complete payloads still parse as before.